Today, in the wizard panel, only group panels passed through addGroupPanel get stacked in rows that fill the width and share the height. A panel built by hand that adds its Swing content with a plain add() gets a default GridBagLayout placement, so the content is not stacked or stretched. Any component added without constraints should be laid out the same way a group panel is.

Right now addGroupPanel builds a GridBagConstraints inline: gridx 0, gridy taken from nextRow++, fill BOTH, anchor NORTHWEST, both weights 1.0 and 2-pixel insets. It then adds the group panel with those constraints. Anything added another way skips that, and hand-made panels that just call add(component) probably end up piled or centred at their preferred size. The placement has to happen wherever components come in, not only in addGroupPanel. Overriding addImpl does that, because every add() overload ends up there. Then addGroupPanel only needs add(groupPanel), plus its bookkeeping in groupPanels and the DATA_VALID_PROPERTY listener.

There are edge cases. A caller that passes its own constraints must keep them, so I only step in when constraints is null. I also only step in while the layout is a GridBagLayout. If a subclass or caller changes the layout, a GridBagConstraints would be wrong. I leave the index as given. A test should check that a group panel and a plain component added one after the other land on consecutive gridy rows with fill BOTH, and that an add with explicit constraints keeps them unchanged.